When someone signs up with a phone number that already has an account, the app shows an "already in use" toast but keeps them on the sign-up flow. Sign-in with an unknown number has the mirror problem. Each case should send the user to the flow that can actually succeed.

In `SignUpInteractor`, the lookup callback checks `result.getUser()`. When a user is found, it copies that user's first name into `dataPassedToButton`, calls `loggedOutListener.onScreenAction` with `SIGN_UP` and then shows the `phone_number_already_in_use` toast. That action leaves the person on the flow that just rejected their number. The fix is to pass `SIGN_IN` instead. The pre-filled first name and the toast still make sense alongside it, and the branch with no user found still goes to `navigator.showNameScreen`. The comment above that branch names the action too, so it needs the same correction.

The sign-in side has the inverse bug. When `SignInInteractor` finds no user, it emits `SIGN_IN`, and it should emit `SIGN_UP` so the account can be created. I'll change both together so the two flows hand off to each other. Tests should pin down that a found user in sign-up produces `SIGN_IN` with the first name set, and that a missing user in sign-in produces `SIGN_UP`.